Several names in the cart screen are misleading. The method that queues an order and sends it is named as if it also fetched data. The subscriber that closes the progress dialog on a login event is named as if it stopped a job, even though a doc comment already says replies arrive through a differently named handler. These names should say what the code does, so the fragment is easier to follow.

In the cart fragment, sendToFromServer sets isConnectionWithServer, calls showProgress, and adds an OrderJob to the jobManager with the current data map. Nothing comes back from the server through that method, so "ToFrom" is wrong, and I'm renaming it sendToServer. The LoginEvent subscriber, stopRequest, only cancels the dialog. The doc comment above sendToServer already says the reply arrives through onMessageEvent, so I'm renaming the subscriber onMessageEvent to match. Because it's annotated with @Subscribe, EventBus finds it by annotation and not by name, so the rename shouldn't change dispatch, provided no other onMessageEvent(LoginEvent) overload exists in this class. That still needs a quick check. The onCreate comment that mentions the old method name gets updated as well.

Beyond this file, OrderDetailsFragment has the same method, and CreateAccountFragment's comment names it, so I'm renaming both for consistency. I'll search the project for any remaining callers of sendToFromServer. The build will catch any I miss. A test should confirm that placing an order still queues one OrderJob and shows the progress dialog, and that posting a LoginEvent still cancels the dialog.